Today the app accepts or rejects the four-digit SMS code itself. It reads the code out of the server's reply to the send request and compares it with what the user types, and it shows "验证码不正确" on a mismatch. The code should reach only the user's phone. The server should decide whether it is right when registering or resetting a password, and the user should see the server's error when it is wrong.

In AuthCodeActivity, a reply with code "0" to the send request is handled by pulling msg.token, decoding it with Des3 into authCode, and only then starting the countdown. If the token is empty, the countdown never starts. On submit, four numeric digits are joined and compared with authCode, and a mismatch shows "验证码不正确". ForgetPwdActivity and CheckRegistTask do the same kind of decoding to pass Intent_Authcode along. So the client both receives the code and judges it, which is what the task wants to stop.

I will start the countdown on any "0" reply without looking at msg at all. On submit, once all four fields are numeric, I store the typed text in authCode and call goToNextActivity. authCode is already the value that later requests carry as the SMS code, and SettingNewPwdActivity passes it through setSms_code. A wrong code is then refused by the server at that later step. The "验证码不正确" toast in the outer else branch goes too, since nothing is compared any more. The focus handling there stays. ForgetPwdActivity should pass null instead of a decoded code, and CheckRegistTask should stop putting Intent_Authcode. The Des3 imports then go unused.

The test should check that the intent to AuthCodeActivity carries no Intent_Authcode. It should then type a deliberately wrong code, confirm the user still moves on to SelectGradeActivity, and check that choosing a grade gives the server's "短信验证码错误或已过期" toast with no uid saved. Finally, a fresh AuthCodeActivity with the real code should complete registration.